The forget-PIN JS capability model no longer fits the reworked shared web-view types: the flagged value wrapper now takes a type argument and the response helpers' signatures have changed. Bring it in line so forget-PIN requests from the page still get a success reply and open the forget-PIN screen.

Today `ForgetPinJsModel` declares its output as a raw `MutableLiveData<FlaggedValue>` and answers through `triggerJsResponse(payload, data = JsResponse(payload = SuccessResponse(true)))`. The sibling models are moving to a `FlaggedValue` with a type argument and to a `JsResponse` that is built positionally, so the raw type and the old named arguments `data` and `payload` probably no longer match the shared signatures. Because `handleRequest` always sends `Unit` through `sendFlaggedValue`, the right type is `FlaggedValue<Unit>`, as in the contact and gallery models.

I pass the arguments by position rather than picking new parameter names. That matches how `ExitJsModel` and the others now call it, and it no longer depends on what the parameters are called. The order stays: the success reply goes out before the navigation value, as the comment promises. Platform-side observers of `navigateToForgetPin` probably need the typed `FlaggedValueObserver` and still need a look. A test should check that one request yields a success response with `SuccessResponse(true)` and then exactly one flagged `Unit`, in that order.